The shared `HashCodes` mixing helpers are being retired, so `TextElement.hashCode` and the other `hashCode` methods that call them must move to the remaining helpers. Every hash value must stay exactly the same, because equal elements have to keep hashing alike.

Today `TextElement.hashCode` builds the hash in a fixed order, with 31 as the multiplier:
- it starts from `style.hashCode() * 31` and folds in `fontFamilyResolver` through `HashCodes.mixObject`;
- it adds `onTextChange`, then `placeholders`, which counts as 0 when null;
- it mixes `overflow` with `HashCodes.mix` and `softWrap` with `HashCodes.mixBoolean`;
- it adds `maxLines` and `minLines` and multiplies by 28629151 at the end.

I only want to swap which helper runs each step. The arithmetic and the field order stay untouched, so the value does not change. The argument order needs care. The object and boolean helpers take (accumulator, 31, value). The int step puts the value first, as (overflow, n3, 31), and I keep that order with the replacement. `onTextChange` still has to be non-null here even though `equals` accepts null. That is a separate issue that I am not addressing in this change.

The same rewrite reaches many other classes, including `TotpItem`, `StoreEntry`, `ToggleElement` and `ScreenSettingsState`. The replacement names there vary: `mixInt`, `hashCombine`, `hashStep`, `combineHash`. I should probably check that they all compute the same mix. A test should pin exact `hashCode` values for a fixed `TextElement`, with null and non-null `placeholders` and both `softWrap` values, and check that equal instances still hash equal.